The hand-written navigation direction classes, such as the one that opens the application details dialog from My Application, do not compile against the NavDirections interface this project builds with. They need to implement that interface correctly so the navigation actions build and work again.

ActionMyApplicationToApplicationDetailsDialogFragment declares actionId and arguments as Kotlin override properties, with arguments built through a custom getter. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin does not let a property override a Java method, so these declarations override nothing and the build fails. The fix is to override getActionId() and getArguments() directly as functions. The alternative, bumping the Navigation dependency to a version that uses properties, would touch far more than these classes. ActionTelvaRaFragmentToHealthDetailFragment has the same problem and needs the same change.

The body of getArguments() keeps its logic. It still builds a fresh Bundle on every call, still checks Parcelable before Serializable, and still keys the value by the destination's argument name. A test should construct the direction and assert that getActionId() returns R.id.action_myApplication_to_applicationDetailsDialogFragment and that getArguments() holds applicationHistoryDetails under the expected key.